In the attachment upload use case, the third parameter is named and documented as an enterprise id, and the resolved owner id is just called `id`. This misleads callers about what to pass. The names and comment should state what each value is, with no change in behaviour.

Today `buildUseCaseObservable` casts `params[2]` to Int under the name `enterpriseId` and passes it as the second argument of `uploadData`. But the real owner id comes from elsewhere. For "enterprise" the code reads `mUserRepository.currentEnterpriseId`, for "user" it reads `currentUserId`, and for any other collection it uses an empty string. That value travels as the vaguely named `id`. So the enterprise id appears twice in spirit, and a caller could easily pass an enterprise id where the repository probably expects a file type. I still need to confirm that against the `FileRepository.uploadData` signature.

I could make `params[2]` the owner id and drop the repository lookup, but that would change behaviour for every caller. Renaming to `fileType` and `ownerId` keeps the argument order, the types and the empty-id fallback exactly as they are. The sibling map use cases need the same kind of naming correction. I also need to check the callers of this use case to make sure they really pass a file type. A test should pin down two things: `params[2]` reaches `uploadData` unchanged, and the owner id follows the collection, including the empty string for unknown collections.